GroupMemberPresenter carries a long tail of static accessor methods (getBaseView3, getBaseView10, getViewBeforeSuccess, getViewOnError and more). All of them do the same thing: return the presenter's mBaseView. The callbacks call these instead of reading the view directly, and often call two different ones for a single check-then-use. This is noise. It hides the simple "deliver only while the view is attached" guard and makes the presenter harder to read. The callbacks should read the view directly, and the redundant accessors and their imports should go, with no change in behaviour.

Each static accessor on GroupMemberPresenter returns presenter.mBaseView typed as IBaseView. The comment above them says the value is null once detached. Callbacks such as QueryGroupMemberCallback and GroupMemberCallback use one accessor for the null check and a different one for the cast and call. That pairing suggests two separate reads of view state, but both accessors return the same field. The only reason to keep them would be if mBaseView were not reachable from the callback classes. I'll confirm it is visible to them; they appear to sit in the same package.

My plan is to delete all twelve accessors and the IBaseView import, since nothing else in this file uses it. In each callback I'll replace them with a direct read of presenter.mBaseView, keeping the null guard and the cast to GpMemberContract.View. I'm not adding a single shared getter: that would reintroduce a method just to wrap a field read. The same cleanup applies to NoticeSearchMorePresenter, TeacherHomePresenter and NoticeSearchPresenter. NoticeSearchPresenter also has accessors for teacherNoticeDbItemDao and userId, so those callers need updating too. I still need to search the whole project for any caller left on the old names. The remaining ones would be mainly the getBaseView9/10/13/14 callers of GroupMemberPresenter and the TeacherHome observer. Any survivors would break the build.

Behaviour should stay identical. A test should check that a query success, query error, build success and build error each reach the view when it is attached. It should also check that each is dropped silently after detach, when mBaseView is null.